In the assignment questions screen, sending an assignment can crash the app. This happens when the server returns a response with no body while the class/subject list or the teacher's batch list is being fetched. The screen should instead stay put without crashing when the body is missing.

In ActivityAssignmentQuestions, both retrofit callbacks dereference response.body() straight away in onResponse. The admin path calls getResult() on the ClassSubjectResponse, and the teacher path (getBatchesOfTeacher) calls getSession_status() on the BatchList. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null, so either path throws a NullPointerException. I plan to return early when the body is null in each callback. That keeps the change small and matches how I am handling the same two calls in ActivityAssignmentQuestionsOfHomeWorkCreator. A fuller approach would check isSuccessful() and show an error, but the early return fixes the crash without changing behaviour when a body exists.

One edge case stays open. A non-null body whose getResult() is null still reaches openSend, so that may need a look. A test should check that a null body neither crashes nor opens the send screen nor logs the user out.